The task screens list every task and list in a circle, including ones another member has marked private. Private items (dataSpareField2 set to "1") should appear only to the user who owns them; everyone else's private items should be left out, while the user's own private items and all shared ones still show. Separately, the store's status-update methods take their arguments in a different order from the helper that wraps them (title after the user fields). That mismatch makes it easy to pass values into the wrong slot, so the order should match.

Right now FamilyDataStore offers getTasks(circleId), which returns every non-deleted task of the circle through the shared tasks helper, with no notion of who is asking. Both TaskListFragment variants load their data through a getTasks(circleId, userId) call, so private lists of other members end up on screen. I want a circle-wide query that also takes the user id and drops other users' private rows. DataMapper already has a filtered cursor reader, cursorToTasksFiltered, that takes a user id. I plan to query the task table for the circle with isDelete = 0, ordered by tpListSortNumber and then _id, and pass it through that reader. Each result then goes through parseTaskAlarm, so alarms look the same as on other load paths. I still need to check how the reader treats a null dataSpareField2 and a null userId. I am not filtering in SQL because that would copy the ownership rule out of the mapper.

The status methods take userId, userName, title, while CircleDBHelper.updatestatus receives title, userID, userName and reorders them by hand. The new helper wrappers also pass title before the user fields. So I am putting title before userId and userName in both overloads, the applyTaskStatus delegate, and updatestatus's call site. All those parameters are Strings, so the compiler cannot catch a missed caller. Every caller needs a check.

Tests should cover four cases: another user's private row is excluded, the caller's own private row is kept, shared rows and deleted rows behave as expected, and results come back in sort-number order. A status update should store the right title and user name in the right fields.